The composable content classes, such as the symptom log back arrow, implement a project-specific ComposableContent interface. The interface lives under two package names, composefn and com.prirozo.composefn, so these classes cannot be handed to Compose APIs that take a Kotlin lambda. They should implement the standard two-argument Kotlin function type instead.

SymptomBackIconLambda implements composefn.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number for the changed flags. That is exactly the shape of Kotlin's Function2. Sibling classes like GutBackIconLambda and AcuteToolkitTitleLambda import the same interface from com.prirozo.composefn instead. So the code already has two package spellings of one wrapper, and Compose slots expect a Kotlin function, not this wrapper. Rather than settle on one of the two packages, I'll drop the wrapper and implement kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so the body and the shared INSTANCE stay as they are.

The @Override comment needs to name the new interface, and the import changes with it. The same swap goes in every content class, whichever package it imported from. Once no class imports either ComposableContent package, the interface can probably go, but that needs a check across the project. A test should pass INSTANCE where a Function2 is expected, invoke it with a Composer and an Integer, and confirm it returns Unit.INSTANCE.